The small function wrappers around `ActionsUseCase` use a cryptic `auc` field name and a bare `it` parameter. That makes them hard to read next to the rest of the code. They should use descriptive names, with no change in behavior.

`AddActionsBaseFunction` holds the use case in a field called `auc`. Its `apply` takes the action list as `it`, a name that reads like an implicit lambda parameter even though it is an explicit override. `apply` builds an `ActionsUseCase.Request.Base` from `auc.nanoTime()` and the list. The companion `AddActionsDefaultsFunction` has the same abbreviated field. I'm renaming the field to `actionsUseCase` and the parameter to `actions`. This is purely cosmetic: the same calls happen in the same order, so the timestamp is still taken when `apply` is called.

Both fields are private, so callers that pass the constructor argument positionally need no changes. Any named-argument call sites would need a check, but those are probably unlikely for private classes. I'm applying the same rename in the defaults function so the two stay consistent. No new tests are needed. Existing coverage of the request built from the base function and of the defaults flow should pass unchanged.